ContactUsActivity, like its sibling activities, keeps a public field `self` that just aliases `this` and passes it around. This adds nothing, widens the public surface, and invites ordering bugs in field initializers. I want the alias dropped and the activity passing itself directly, with behavior unchanged.

Right now ContactUsActivity declares a public final `self = this` and uses it twice: once for ActivityInitializer.init in onCreate, and once when it constructs QqGroupClickListener for tvQqGroup. Once construction has finished, `self` and `this` are always the same reference, so the field is pure noise. It is also public, so something outside the class could read it. I'm doing the same cleanup in AboutUsActivity and SuggestionActivity, and in AboutUsActivity the field already needed a comment warning that it had to stay above `helper` or `helper` would receive null. Using `this` removes that whole class of initializer-ordering trap.

Here both uses sit inside onCreate, so swapping in `this` keeps the behavior the same. The one thing I still need to check is whether any other code reads `ContactUsActivity.self` from outside, since removing a public field would break it. No new test is needed. The existing behavior tests are enough: back finishes the activity and tapping the QQ group still triggers its listener.